In ProductAddScreen, the code that copies a source product into the store uses misleading local names. The calorie value sits in a variable called "mass", and the unique id is called "barcode" under a comment about a "note". Readers misread what gets stored. The names and comment should say what the values are, with no change in behaviour.

Right now the block reads the source product's fields into locals and passes them to cat.addProduct. The value from src.getCalories() lands in a local named mass. The value from src.getUniqueId() lands in barcode, and the comment above it says the note is saved as the barcode. None of that matches what the getters return. Anyone following the arguments into addProduct could think a weight or a barcode is being stored. Other files in the project are getting the same clean-up, for example whiteLabel becoming proteinLabel and recipeList becoming mealList, so this file should follow suit.

I'll rename mass to kcal and barcode to uniqueId, and rewrite the comment to say the unique id is saved with the product. The argument order to addProduct stays the same, so behaviour does not change. The exception path still returns before pendingProduct is set. Nothing new needs a test. Any existing test of adding a product should still pass unchanged.